Several methods in GameResources pass values through one-shot local variables: a value is stored in a local and then used once on the very next line. This happens when the hand is returned to its source pile, when a page's type is copied into the state array, when the text view is sized, when a counter is copied or bumped by 100, and when a saved flag is read back. The temporaries add noise and make these spots slower to read. They should be written directly, with no change in behaviour, so the surrounding logic is easier to follow.

Each of these spots stores a value in a local that is used exactly once, on the next line. In the reset path, Board.hand.count goes into count, which is then passed to moveTo on Board.piles[Board.handSource]. Elsewhere, page.type goes into kind before being written to state[4][2]. screenHeight goes into top before view.setSize. state[4][16] goes into value before being copied to state[4][25]. state[4][24] + 100 goes into points and is written back. And in.readBoolean() turned into 1 or 0 goes into flag before being cast to byte for state[24][4]. None of these names carries meaning the code doesn't already show, and some are misleading. Calling screenHeight "top" suggests a position when it is actually passed as a height.

I plan to inline each one. For the hand, I pass Board.hand.count straight to moveTo. The one thing to confirm is that moveTo receives the count as a plain int argument. Java evaluates arguments before the call, so any change moveTo makes to hand.count can't affect the value it was given. For the score-like counter I use += 100. The array expression ((int[]) state[4]) is evaluated once with a compound assignment, and it has no side effects, so the result is the same. For the saved flag I keep the explicit (byte) cast around the whole conditional expression. That keeps the stored value exactly 0 or 1, and the cast stays visible.

Order of evaluation is the main thing to check. In the load path, in.readBoolean() has to stay between readByte for flagBits and readInt for Board.score. Inlining it into the assignment keeps it in the same statement position, so the stream is still read in the same order. In the other cases nothing is read from a stream or changed between the temporary and its use, so inlining can't reorder side effects. The guards stay as they are: the hand move only runs when Board.hand.count > 0, and the copy to state[4][25] only runs when state[4][16] > 0.

This is purely behaviour-preserving, so no other code needs to change. A test should check that a save/load round trip still restores flag 4, the score and the move count. It should also check that resetting with cards in hand puts them all back in the source pile, and that the completion path still adds exactly 100 to state[4][24].